The trade menu detail fragment loses its position and trade code when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment comes back with default values, so it shows the wrong or an empty trade. Position and trade code should survive recreation so the right detail is shown again.

Right now newInstance only writes inflater, position and tradeCode into plain fields. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. So those fields come back as defaults: position becomes 0 and tradeCode null. The doc comment even admits that values are stored in fields and not in a Bundle. I'll keep the field assignments so code that reads the fields right after newInstance still works. I'll also put position and tradeCode into an arguments Bundle through setArguments, and update the comment to match.

On the read side, onCreateView fills the two fields from getArguments() before the layout is inflated and bound. The null check covers a fragment built some other way, which keeps whatever is in the fields. The inflater can't go in a Bundle, and the comment says it may be null, with the adapter then getting one from the activity. That fallback still needs a look, to confirm it holds after recreation. A test should recreate the fragment and assert that position and tradeCode match what was passed in.